Every widget keeps its per-instance state in a private int bitmask and reads and writes it with bare numbers: 1 for "default selection allowed", 2 for "pressed effect enabled", 4 for "symmetric pressed effect", 8 for "pull enabled". The meaning of each number lives only in nearby comments, and combinations show up as literals like 5. That makes the code hard to read and easy to get wrong when a bit is added or reused across widget classes. I want every widget to refer to these bits by shared, descriptive names, with no change in behaviour.

In this scroll-style widget, mPrivateFlags is set to 1 in the constructor. setPullEnabled calls updatePrivateFlags(8, enabled). isPullEnabled, onInterceptTouchEvent, onTouchEvent and onOverScrolled all test hasPrivateFlag(8). setSelected, setAllowDefaultSelection and allowsDefaultSelection use bit 1. The comments "flag 1: default selection allowed" and "Flag 8 marks pulling as enabled" are the only record of what these numbers mean. The other widget classes repeat the same pattern. The pressable one writes 5 for the combined initial value and uses 2 and 4 for its pressed-effect bits.

The cause is plain duplication of magic numbers across independent classes. Several of these classes, such as TextViewWidget and RelativeLayoutWidget, extend different framework bases and carry their own mPrivateFlags field, so they share no superclass where a constant could sit naturally. One holder that every widget can reference gives the bits a single definition. I'll use a small PrivateFlags type with PFLAG_ALLOWS_DEFAULT_SELECTION, PFLAG_PRESSED_EFFECT_ENABLED, PFLAG_PRESSED_EFFECT_SYMMETRIC and PFLAG_PULL_ENABLED. I considered an enum or EnumSet instead. That would mean rewriting updatePrivateFlags, hasPrivateFlag and the int field everywhere, which is a much larger behavioural surface than a rename. Keeping int constants leaves the bit arithmetic untouched.

The values must stay exactly 1, 2, 4 and 8, or existing semantics shift. The pressable widget's initial 5 becomes the OR of the selection and symmetric constants. That reproduces 5 only if those two constants keep values 1 and 4. The pull bit shares the field with the selection bit in this class, so both must keep distinct values. The invariant that bit 8 is set only through setPullEnabled, which then creates mPullController, still holds. The touch and over-scroll paths can keep relying on the controller being non-null. I'll leave the explanatory comments alone for now, even though they now partly duplicate the names.

Every widget class that reads or writes these bits needs the same substitution. That covers the scroll widget here, the simple and pressable widgets, and the classes that test (mPrivateFlags & 1) directly: TextViewWidget, RelativeLayoutWidget, ToggleButtonWidget and ViewGroupWidget. The new holder has to live where all of them can reach it, probably in the same package. There are probably more widget classes using these bits, and I'll need to search for remaining literal uses so none are missed.

A test should pin the numeric values of the constants to 1, 2, 4 and 8. It should check that a freshly built widget still allows default selection. For the pressable widget, it should check that a freshly built one reports symmetric as true and the pressed effect as false. Toggling pull on this widget should not disturb allowsDefaultSelection, and toggling selection should not disturb isPullEnabled. Finally, setSelected should still be ignored after setAllowDefaultSelection(false).